Each row in the offline maps preview list shows only a cover photo, so users cannot tell which map a row is. This is worst when the cover is missing or still loading. Every row should show the map's name as its subtitle.

Today `OfflineMapPreviewListRowViewHolder.bind` only deals with the cover. It checks `entity.mapCover.isValid()` and, if the cover is valid, loads it into the `map_row_cover_photo` ImageView. Nothing writes text into the row, even though `OfflineMapListRow` carries a `name`. When the cover is invalid the row has nothing that identifies it. The fix is to set the name on the row's subtitle TextView, `map_row_subtitle`, in `bind`, before the cover check and outside it, so the name shows on every row.

I probably need to confirm that the row layout actually has `map_row_subtitle` as a TextView, and add it if it doesn't. Since recycled holders get rebound, setting the text on every bind stops a stale name from carrying over. A test should bind a row with a known name and an invalid cover and check that the subtitle text matches. It should also check that a second bind with a different entity replaces the text.